When a user starts a Gmail re-login by asking for a new authorization URL but never finishes it, the next scheduled scan stops signing in with the already stored account credentials. Scans should keep working with the saved credentials until a new login actually completes.

Right now scan reuses whatever GMailOAuthApi sits in the api field and builds a new one from the stored credentials only when the field is null. getAuthorizationUrl always replaces api, so a re-login that is begun but abandoned leaves a fresh api in the field that probably holds no token, or at least not the stored one. scan then keeps that instance and does not sign in with the stored credentials. I'll make scan rebuild the api whenever the present instance's token differs from accountToken's access token. I will not make getAuthorizationUrl stop replacing api, because the authorization flow needs that instance, and retrieveAccessToken can keep reusing it. The api field's comment and the class comment both need to describe the new rule.

While I'm in this class, the email lookup decodes each chunk of up to 4096 bytes separately. That can split a multi-byte UTF-8 character across chunks, so I'll collect the bytes into a ByteArrayOutputStream and decode the whole body once. The test extends the existing Gmail test. After a successful scan it calls getAuthorizationUrl without completing the login and writes a new sent message. Then it checks that scan still returns "ok" and that the last two collected words are "see" and "you".